The alarm filter code is hard to follow because the filter state and the call that updates it go by short, unclear names (a type called o0_2 and a method called k). Anyone reading the retry loops that change the label, days or time bounds has to guess what k does and when the loop stops. I'd like these to be written against the standard kotlinx coroutines state-flow API and its compare-and-set call. Behaviour should stay exactly the same: every filter update still lands atomically and keeps the other fields intact.

StateUpdater switches on a kind. A String gives the label and a List gives the days. Kinds 2 and up use a time value to set one of two bounds. Each branch runs the same do-while loop: it reads model.filterState, takes getValue(), builds a new AlarmFilters with copy$default and a mask (14, 13, 11 or 7) so only one field changes, and repeats until filterState.k(old, new) returns true. The logic is sound, but the declared type o0_2 and the method k hide that this is a compare-and-set on a mutable state flow. I want the local variables typed as MutableStateFlow, the import pointing at kotlinx.coroutines.flow.MutableStateFlow, and each k call written as compareAndSet, with the same arguments in the same order.

I could replace the loops with the library's update helper, which would be shorter. I'm keeping the explicit loops instead. This keeps the change a pure rename that can be checked by eye, and the read-then-CAS order and the copy$default masks stay exactly as they are. Two comments still mention k, so they are worth rewording later, but they don't affect behaviour.

This only compiles if model.filterState really is a MutableStateFlow. So AlarmViewModel has to declare it that way, built with StateFlowKt.MutableStateFlow(new AlarmFilters()). Its alarmList pipeline moves to FlowKt.combine and stateIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), exposed as a StateFlow. ToggleLambda's reset-to-defaults loop gets the same rename. Tests should check three things. Each updater kind changes only its own field. Updates running concurrently from several threads are not lost. Toggling the mode off while not loading resets the filters to new AlarmFilters().